Several calls in this class use member names that the Play Services sign-in options and the AppCompat toolbar and menu classes do not expose, so the class cannot build against those libraries. Toolbar menu handling also asks the toolbar's menu host whether it handled a selection without telling it which item was selected. The class should build against those library APIs, and menu selections should reach the right handler.

Right now the class calls GoogleSignInOptions.b(s1) on a stored options string, and it reads an unclear field y on ActionMenuView to get the menu builder callback. In the menu-item path it asks toolbar.J.a() with no argument. That call cannot judge the actual item, yet a true result marks the item as handled and L is never consulted. J is the toolbar's MenuHostHelper, and its real entry point is onMenuItemSelected(item). So I pass the item through and keep the fallback to L when it returns false.

Sign-in options parsing becomes zab(s1). The i7.b_2 catch stays, so a bad stored entry still cannot fail construction. The toolbar keeps the helper and listener in non-public fields, so subclassing does not help. Instead, a small set of extension accessors reads them by reflection, and I read the ActionMenuView callback through a named property. The null check before calling m stays. Tests should check that an item handled by a menu provider never reaches L, that an unhandled item does reach it, and that m is a no-op when there is no callback.